In the goods-selection step of registration, the code that moves goods between the recommended list and the selected list names the picked item `labels`, in both the remove path and the add path. The item is a goods entry (`UserSelectGoodsInfo` or `GoodsInfo`), not a label, so the name misleads anyone reading or changing this flow. It was probably copied from a label-picking screen. The local variable should be named for what it holds. Behaviour must stay exactly the same: the same requests, the same adapter updates, the same selected-flag handling.

In the item-click path that removes a selected goods entry, the code reads a `UserSelectGoodsInfo` from the `SelectedGoodsAdapter` at the clicked position. It calls `deleteSelectedGoods` with its goods id and removes the item from `selectedAdapter`. It then walks `recommendGoods` and clears the selected flag on any entry whose id matches. In `addGoodsItem`, it reads a `GoodsInfo` from the `RecommendGoodsAdapter` and returns early if `selectedGoods` already holds that id. Otherwise it builds a `UserSelectGoodsInfo` from the id and name, adds it to `selectedAdapter` if not already contained, and calls `addSelectedGoods`. In both places the local holding the item is called `labels`. That is plainly the wrong noun, and plural as well, for a single goods object.

The fix is purely a rename to `goods` in both methods. I considered names more specific to each type, such as `selected` and `recommended`. A single name is simpler, though, and the declared type already tells the two apart. Both variables are method-local, one of them `final` inside the click handling, so nothing outside these scopes sees the name. No other file needs touching. Nothing else in these methods is called `goods`, so the new name shadows nothing. `recommendGoods` and `selectedGoods` are distinct identifiers.

The risk is missing a use and leaving a dangling reference, which the compiler would catch. It is worse to end up with a mix that still compiles against some other `labels` in scope. So I replace every use within each method: the adapter lookup, the delete request argument, the id comparison in the recommendation loop, the duplicate check against `selectedGoods`, the two setters, and the add request argument. The later part of `addGoodsItem`, after the 50 ms delayed post, may also reference the item. I need to check that before renaming, so nothing there still points at the old name.

Since behaviour must not change, a test would pin down the existing flow rather than anything new. Clicking a selected item should send a delete with that goods id and clear the matching recommendation's selected flag. Clicking a recommendation already in `selectedGoods` should do nothing. Clicking a new one should add one entry with the right id and name and send one add request.